The notification database classes look up their own Class objects by string name. Each query is wrapped in a clumsy lazily-cached lookup, and each class carries its own copy of a string-to-Class helper. The lookups should be plain compile-time class references. Then a renamed or moved class fails at compile time rather than at runtime, and the duplicated boilerplate goes away.

In AlertAliasMapping, the lookup query passes DatabaseObject.getByQuery a Class that comes from a static field, classAlertAliasMapping. On first use that field is filled by classForName with the fully qualified string "com.zenrivio.epo.notifications.db.AlertAliasMapping". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lookup is pointless, because the code runs inside the very class it names. The string is also a hazard: rename or repackage the class and nothing complains until runtime. The unsynchronized lazy cache adds noise and nothing else.

I'm replacing the whole expression with AlertAliasMapping.class. That resolves at compile time, needs no cache and cannot throw. I'm deleting both the static field and classForName. Before that, I need to check that nothing else in the package reads the package-private classAlertAliasMapping or calls AlertAliasMapping.classForName. The same pattern appears in AlertingConfig, AlertFamily, EventCategory and NotificationLogPropDisplay.getDBClass, so I'm cleaning them all up the same way. No runtime behaviour should change. A test only needs to confirm that the alias-mapping query still returns AlertAliasMapping instances, and the same for the other converted lookups.